Code inspections across the deviation screens flag redundant code: single-use locals that are returned or passed straight on, unnecessary casts on getParcelable results, and a now-unused import. Clean these up so the code reads more directly and the warnings go away, with no change in behaviour.

In DeviationActivity.restoreAdapter, when there is a saved bundle and an adapter already exists, I read "STATE_ADAPTER" into a Parcelable local named pAdapter and hand it straight to adapter.restoreState together with the DeviationPagerAdapter class loader. The local adds nothing. Once I pass getParcelable's result inline, the android.os.Parcelable import is no longer used and has to go. The else branch, which builds a new DeviationPagerAdapter from the support fragment manager, stays as it is.

I am doing the same kind of cleanup in the sibling classes: dropping the (Metadata) and (Deviation) casts where getParcelable's generic return, or a typed list, already yields the right type; returning inflate results and the wrapped HTML directly; and removing the redundant float casts in the watermark ratio. None of this should change behaviour. Still, the restore path is worth checking again: rotating the deviation pager should still restore the adapter state.